In the files panel of "Lihat File", a search narrows the list, but the clear-search button does not work as a plain "Bersihkan" label. Its slot is built only as a button row. The same slot is also used as an IconButton's content, which expects the two-argument form. I want "Bersihkan" to show and be clickable there, so a search can be cleared and the full list comes back.

Today BackIconSlot is built with TextLabel.rowLambda, which wraps a TextLabel of arity 3 (RowScope, composer, changed). That fits ScreenContent2 1's TextButton row. SettingsLambda 3 uses the same slot as an IconButton's content, though, and calls it with composer and changed only. An arity-3 label probably does not answer that call properly, so the files panel's clear button shows no "Bersihkan". ClearIconSlot already uses the arity-2 lambda form for the model search. I could split BackIconSlot into two constants, but both call sites refer to the one field, so I would rather have one slot that answers both forms. I'll add an eitherLambda to TextLabel. It builds a Z.a_2 on the arity-2 implementation from lambda(key, text) and overrides the three-argument invoke to forward to a rowLambda built with the same key. Both forms then render the same text. The class comment and the ChatScreensKt note need updating to say this.

A test should go through MainActivity's home sheet to "Lihat File" and click "Cari file", then type "index". It should check that index.html stays and manifest.json disappears. It should then click "Bersihkan" and check that manifest.json is listed again.